The bank card number dialog's binding class calls into its data binding base class through single-letter methods (a, b, d, f) whose meaning is unclear. It should use the base class's normally named methods for mapping the views, tagging the root, requesting a rebind, handling field changes and running the bindings. Then the dialog builds and binds like other layouts, and readers can follow what it does. The other binding classes have the same problem and need the same fix.

Right now the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor calls b(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The class also overrides a(int, Object, int), which returns false, and d(), which reads and clears the dirty flags under the lock. It is unclear what these names refer to. If the base class declares onFieldChange and executeBindings, these overrides probably do not implement them, so either the class fails to build or bindings never run. I could add forwarding methods with these short names to the base class, but that spreads the unclear names further. Using the base class's real API is simpler: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations will then make the compiler check each signature.

The rename changes no behaviour. The slot count stays 6. The casts, the argument order, the clearing of mboundView0's tag and the locked read-and-clear all stay as they are. The same rename is needed in the other binding classes, such as ItemShipmentAnalysisBindingImpl and ItemIncomeAnalysisBindingImpl, and probably in more. Any remaining callers of the short names still need a look. A test should inflate the dialog layout through the binding and check a few things. The root tag should be set. invalidateAll should make hasPendingBindings true. After executePendingBindings it should be false again.